The Grid install location step does nothing. Every method of its view throws "not written yet", and its pane field is never created. Any flow that reaches the step fails before it can show anything.

The step should show the Oracle base and the Grid home from the settings for the chosen install option: HA settings for a standalone server or its upgrade, CRS settings otherwise. Empty values should be filled with sensible defaults, and the user's choices should be written back. The default Grid home must respect the rule that a cluster's Grid home does not sit under the Oracle base, while a standalone home does.

Right now InstallLocationUI implements View, but getView, onEvent, processInput and localize all throw UnsupportedOperationException. The protected installLocationPane field is declared and never assigned. The step has no component to show and cannot read or store anything. Neighbouring views such as InventoryUI and SCANInformationUI are getting real bodies, and InventoryUI already reads the Oracle base through InstallLocationValidator.getInstallSettings, so this one has to work too.

I create the InstallLocationPane at field initialisation and return it from getView. localize delegates to the pane, and subclasses set their own texts there. I don't decide here whether HA or CRS settings apply. That choice already belongs to InstallLocationValidator, which offers getInstallSettings and isHomeExpectedUnderBase. Reusing it keeps the view and the validator in agreement about which bean and which home rule apply. A second copy of the install-option switch in the view could drift from the validator. onEvent reads the base and the home. A null or blank base falls back to OFAWrapper's default Oracle base location, and a null or blank home gets a computed default. processInput writes the pane's two values back into the same settings object.

The default home goes in a small static helper, defaultGridHome, so it can be tested without Swing. When the home is expected under the base, the result is base/product/11.2.0/grid. Otherwise it is 11.2.0/grid in the parent directory of the absolute base. Edge cases: a null base returns null, and a base with no parent, such as a filesystem root, falls back to the base itself rather than throwing. If OFAWrapper returns null, the home stays null as well. Paths are built with File, so separators follow the platform.

Tests should cover defaultGridHome for both flags, a root base, and a null base. A flow-level check should confirm that existing non-blank values are shown untouched and that processInput stores exactly what the pane holds. Subclasses probably override localize, and they still need a look to confirm they call the pane or set texts correctly.